When a user has finished every picture in a theme, the theme page does nothing to mark it. Its rewards should unlock then, and the reward screen should open once for that theme, so that finishing a theme feels complete and the promised rewards actually show.

Today ThemeIdObserver receives the theme's paged list of PaintingTaskBrief. It picks PagedRefreshCallback or PagedLoadCallback depending on activity.isRefreshing and hands that callback the collected ids. It never checks whether the pictures are finished, so nothing reacts when all of them are Done. The observer already sees every list that arrives, so it is the natural place to decide. I loop over the tasks and require each getExecuteStatus() to equal ExecuteStatus.Done. If that holds, I call activity.bindRewards(activity.themeRewards, true) to unlock the rewards and open the screen.

Each refresh and each page load fires the observer again, so I guard the call with activity.rewardsUnlocked and set that flag before binding. That keeps the screen to one opening per activity. Across visits, I am relying on the reward screen recording the theme, which I still need to confirm. An empty list counts as all done, and that is worth a look. A test should mark every garden picture Done, probably through TaskStateStore, then open the page and check that the reward screen opens exactly once.